When searching XML by spreadsheet, a bad row or column setting, or a blank or non-numeric cell, makes the confirm action fail with no explanation. Repeated searches also pile up values from earlier runs. The dialog should show a clear read error and start each search with empty results.

Right now `confirmar()` validates the column fields, reads the first sheet through `getCelulaExcel(file)`, and fills the `xml` collection. Only `IOException` is caught, and it is reported as a file-open error. When the user points at a row or column that does not exist, `getRow`/`getCell` probably hand back null. A cell whose text is not numeric probably throws `NumberFormatException` during parsing. Either one escapes the dialog without a message. Also, `xml` is never emptied, so a second confirm adds to the results of the first one.

I clear `xml` right after validation so each run starts clean. I also catch `NullPointerException | NumberFormatException` separately from the IO case. That handler clears `xml` again so the partial results from the failed read are thrown away. It logs the error and shows a message asking the user to check the row and column numbers. I chose to catch these exceptions rather than add null checks at every cell access, because that keeps the change small. A test should cover a missing row, a non-numeric cell, and two confirms in a row leaving no leftover entries.